The purchasing-centre tests only pass because every seeded user silently counts as a paying member. The contact-gating test gets its non-member by picking a particular phone number. So the tests no longer describe who may do what, and they break once membership has to be set up explicitly. Each purchase test should say outright whether its user is a member. Two flows also lack coverage: publishing a procurement with a picture, which must end up on the server, and re-publishing a post that was ended, which should leave the old post alone and add a new one.

Today `centre()` logs in with a phone, sets `DataCache.location` and opens `HomePurchasingCenterActivity`. Nothing in it, or in `showsAJobPostAndAProjectPost` or `listsMyPostsAndCollections`, arranges membership. They assume the seeded data already makes those users members. `contactNeedsAMemberLevel` gets a non-member only by logging in as 13800000003, so the meaning sits in fixture data rather than in the test. The neighbouring paid-service and shop tests move the same way. Their privilege screen now expects a push count of 0 after explicit membership, a bought card should end 365 days from today, and the shop is closed until the company card passes review. So membership stops being ambient and has to be granted per test.

I'll give `centre()` a `member` flag that defaults to true. When it is set, `centre()` grants membership before logging in, using the user number from the last two digits of the phone, which yields 1 for the default phone. The contact test then calls `centre(member = false)` with the default user. That states its intent directly and stops depending on a third account being unprivileged. The job-post test and the my-posts test grant membership for their users explicitly. I prefer a default-on flag to adding a call in every test, because most purchase tests plainly act as members and only one checks the gate.

The publish test currently fills in the fields and publishes with no image. Since `displayImg` is part of a procurement, I want the test to pick one. It will stage a choice through the album picker so that tapping `ivImage` and confirming returns a real file. The file is a tiny temp file holding only the four JPEG start and end marker bytes, deleted on exit, so nothing depends on device media. The assertion should check that the stored post's `displayImg` holds exactly one entry. That entry should start with the fake server's URL followed by `files/`, which proves the image was uploaded and the returned URL saved, not the local path. Whether the picker's upload really goes through that files endpoint still needs a look when I wire the choice.

For my posts, the test already ends post 1 and checks the END status label. I'll extend it to tap `buttonEdit` on that ended post and publish again. Two things should then hold. There are two 求购红枫 rows on the server, with statuses END then NORMAL, so republishing adds a row rather than flipping the old one back. And two visible TextViews read 求购红枫(50棵)(成品) in the list. The later `tapRow` on that title must still reach `PurchaseDetailsActivity`, and it probably takes the first match, which is fine either way.

Edge cases include the ordering of the joined statuses, which relies on the server table keeping insertion order. Filtering by `productName` also assumes no other seeded post shares that name. The visible-count check needs the tall screen qualifier so that both rows are laid out at once, and it counts only shown views, to avoid recycled or hidden holders.

Beyond this file, the driver needs the shared membership-granting helper that all three test classes import, and the fake server must stop seeding members by default. The album stub needs a way to queue the next choice. The paid-service and shop tests change alongside this one to the same explicit setup.